Several job tests need the controller behind a running MainActivity so they can pause, stop or recreate it the way the phone does. Each test digs it out with the same reflective two-line call. That repetition is noisy and brittle. Tests should get that controller through one shared, named way.

Today ChargeSearchAndReceiptJobTest gets the ActivityController for main by calling ReflectionHelpers.getField on shadowOf(main) and reading the "controller" field. CardsJobTest, ChargeToolsJobTest, BenefitPaymentsJobTest and TransactionsJobTest do the same thing inline. Each copy repeats the field name as a string. If Robolectric ever renames or moves that field, every test breaks separately, and readers have to decode the reflection each time. The intent is simple: get the object that drives the activity's lifecycle.

I'm putting one static helper, phone(main), into AppRun, next to the other test utilities, and having each test call it. A field on a test base class would be the other obvious choice, but these tests share AppRun and not a base class, so a static helper fits better. Its behaviour stays identical: the same reflective read, returning the same controller. Pause, recreate and the later get() calls should work exactly as before. The existing tests already pin this down. The search test's pause before the 382 answer arrives is one, and the recreate cases are others. I also need to check whether any other tests still use the inline form.